The FCM token registration code has poorly named locals. `cusomerid` is misspelled and is easy to confuse with `customerId`. `Token` is capitalised like a type. The names should be clear and follow Java conventions so this path is easier to read and maintain, with no change in behaviour.

In FcmTokenRegistrationService, registerToken saves the token to the session first. It then reads the customer id into a local called `cusomerid` and falls back to "0" when that is null, storing the result in `customerId`. The misspelled local sits right next to `customerId`, so the two are easy to mix up in that null check. In the onComplete callback, the result of the token task goes into a local named `Token`, which breaks the lowerCamelCase rule for variables. I'm renaming `cusomerid` to `storedCustomerId`, which says where the value comes from, and `Token` to `token`.

This is a rename only. The null fallback, the topic subscription, the URL and the early return on an unsuccessful task stay the same. A broader tidy-up is out of scope. MageNative_MyFirebaseInstanceIDService has the same `cusomerid` pattern and gets the same rename, so the two registration paths read alike. NotificationHelper's `m` becomes `notificationId`, with its random ranges untouched. No new test is needed beyond confirming the project compiles and existing behaviour holds.